The list adapters cast the result of the view holder's getView to ImageView every time they pass a view to the Glide image loader. The casts are redundant noise. Remove them so the image-loading calls read cleanly, with no change to what gets loaded or shown.

In HistoryAdapter.convert the shop_iv view is fetched and explicitly cast to ImageView before it goes to GlideImageLoader.loadImage, along with the 120×100 dp size and the icon_trend_error placeholder. The same pattern appears in other adapters for loadImage and loadCircleImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. I should still confirm that signature before relying on it. Once the cast is gone, the view is still resolved by the same id and passed to the same overload, so behaviour stays the same.

In this file I simply drop the cast. In files where ImageView is no longer referenced, the now-unused import has to go. Whether this file still needs its import depends on other uses I should check. This is a pure refactor, so no new test is needed. A successful build and unchanged image loading in the history list are enough to confirm it.